On the widget configuration screens and the widget shortcut screen, the pickers for repository, note, template, colour and shortcut name do not reliably hand the user's choice back to the screen that opened them. This is worst when the device rotates or the screen is recreated while a picker is open. The choice can be lost, or the wrong screen receives it. Each of these pickers should belong to the screen that opened it, so the selection always reaches that screen with its request key. Chained pickers must keep working too, such as choosing a template and then a repository.

Every picker on these screens is opened with the host fragment's parent fragment manager. That applies to showRepoListDialog, showNoteLinksDialog, showColorPickerDialog, showSimpleEditorDialog and the FileListDialogFragment shown through AndroidUtils.showDialogFragment. WidgetShortcutFragment, for example, opens the repo list with keys such as "action-folder" and "action-synchronization-download". It opens the shortcut-name editor and, once a template is picked, chains into a second repo list. The fragment implements a repo listener interface, and the results come back through request keys such as "action-daily-note", "args-select-template" and "args-select-template-for-daily-note".

The likely cause is that a dialog added to the parent manager is a sibling of the screen, not its child. If the dialogs find their callback through their parent fragment, or post results on the manager they live in, they miss the screen that is listening, and that probably happens on recreation. Showing them in the screen's own child fragment manager ties each dialog to its host. The dialog's parent fragment becomes the screen, its result lands on the manager the screen owns, and it is saved and restored along with the screen. I still need to check how the dialog classes deliver results, to confirm the screens listen on the child manager.

The fix is a plain swap to getChildFragmentManager() at every call site, and not only in this fragment. The same swap belongs in the click listener classes that call the host fragment's manager: FleetingNoteClickListener, SyncUploadClickListener, TemplatesClickListener, WidgetClickListener, RequestClickListener and LinkClickListener. It also belongs in each widget configuration fragment that opens a repo list on first launch. Missing any one of them would leave that picker split from the rest. The chained case in the file-selected handler should be fine, because the host is attached when the callback runs and the second dialog opens in the same child manager.

A test should open each picker, make a choice, and check that the host's callback fires with the expected request key. A second test should rotate with a picker open, then choose, and check the result still arrives. The chain from the template list to the repo list should also deliver "action-fleeting-note-with-template" and "action-daily-note".